The share-help search test expects the "wi-fi" query to return exactly one row, "Wi-Fi setup fails". That is brittle. If the help data grows or search matching changes slightly, the test breaks. The test should still confirm the expected article appears and that every result actually matches the query.

Right now the test types "wi-fi" into etSearch, clicks tvSearch, and waits until rowTexts(list) equals a list holding only "Wi-Fi setup fails". The check couples the test to the full set of help content. Any other entry that legitimately mentions Wi-Fi would make it time out, even though search works correctly. What I really care about is narrower. The known article must be among the hits, because the test goes on to click it and check that the DescriptionActivity answer mentions "2.4 GHz". And search must not return unrelated rows.

So I'll wait until the rows contain "Wi-Fi setup fails". Then I'll assert that each row text, lowercased with Locale.ROOT, contains "wi-fi". Using Locale.ROOT keeps case folding stable whatever the default locale is. Passing the hit text as the assertTrue message names any stray row that fails. Since the loop runs after the await, it checks a settled list. The rest of the flow stays unchanged. I probably need to add the Locale import to this test file.